In CheckOrderActivity, the array that holds the payment-method labels (pick-up, on-receipt, balance) is named `sexArrays`. It looks like a leftover from a gender picker, which misleads anyone reading the order-checkout code. The field should have a name that says it holds payment-type options. The picker dialog and the default selection should keep working exactly as they do now.

Right now CheckOrderActivity has a private String[] field called `sexArrays`. It is filled with three strings: express_pay_pick, express_pay_receipt and express_pay_balance. `mTv_Selectpayment` shows index 1 as the default, and the same array is passed to `mPickerView.setArray` together with the current text, so the picker preselects that option. Nothing about the contents is wrong. The name simply suggests gender choices, which makes this code confusing to follow. Renaming it to `payTypeArrays` says what it holds. I'm keeping the `Arrays` suffix so it reads like the other fields in the class. I could go further, for example an enum or a list, but that would change how the picker is fed and what it matches against. This is meant as a pure rename.

The field is private, so its references should stay inside this class: the declaration, the initialisation, the default `setText(...[1])` and the `setArray` call. I still need to search the whole class for any other use I might miss. The same naming cleanup goes on elsewhere, for `List`, `Bundle1`, `Volley`, `msg` and `postRegionData`. No behaviour changes, so no new test is needed. Any existing check should still see the receipt option shown by default and preselected when the picker opens.